The velocity input dialog no longer compiles against the project context: it still calls `RefractionContext.current()` and `survey()`, which the sibling dialogs have moved away from. It should use the same context accessor as the rest of the code. Its text-table setup should also cope with empty input instead of failing.

The constructor reads the channel count through `RefractionContext.survey().layout().count()`, and `actionPerformed` gets its session through `RefractionContext.current()`. The other dialogs and workers that still use the context are all on `RefractionContext.getInstance()`. So I'll take the layout from `getInstance()` directly and fetch the session the same way in `actionPerformed`. The bare `getInstance()` call that stays in front of the count has no visible effect, so it can stay for now. I'm not adding a separate accessor or an adapter, because that would just bring back the old names.

The static loop that fills `Translations` from the packed text increments `offset` and then calls `substring` at once. When `packedLength` is 0, that probably throws before anything is assigned. I'll guard it the same way the sibling dialogs do: assign `decoded` to `Translations` and break out of the outer loop. A test should check three things: the dialog builds with an open project and picks up the layout's channel count, a row button still stores the velocity, and an empty packed input leaves `Translations` set without an exception.